Community-, building- and touring-specific classes still live inside the general home details screen package under re.ui. They should move into their own feature areas (community, building and touring) so those features can be owned and built on their own. Callers keep working without behaviour changes.

This file imports CommunityHdpStateBuilder from re.ui.homedetailsscreen.statebuilder.community, alongside CommunityHdpEventHandler and CommunityHdpLayoutState, and uses it to produce community layout state. The builder is community-specific, and it is part of a wider move of such code out of the shared home details package. Related files show the same pattern: CommunityDomainBuilder goes to cdp.data.impl, BdpAnalyticsUseCase to bdp.analytics, and HdpZgTourLibNavigationUseCase to hdp.touring.navigation. For this file the only change needed is the import, which now points at cdp.ui.statebuilder.

I am relocating the class rather than leaving a typealias or forwarding stub behind. A stub would keep the old package alive and hide the dependency direction the move is meant to fix. Every importer has to be updated in the same change. The module that holds this file probably needs a dependency on the module providing cdp.ui, and that still needs a look in the build files. A cycle back into re.ui would also need checking. There is no change in behaviour, so a clean build plus the existing community HDP tests passing is what confirms the move.